A single stored report row that fails to decrypt or parse, or whose upload content is missing or of the wrong type, currently throws during batch preparation. That stops the reporting loop until it is restarted, and the next batch hits the same bad row at the head of the queue, so reporting effectively stalls. Unreadable rows should be skipped. The readable rows in the batch should still be sent, and the bad rows should leave the queue with the batch instead of blocking it forever.

Right now the batch is built with a plain map over the stored strings. Each one goes through AESUtils.decrypt and GsonUtils.toBean, and then entity?.uploadContent is force-cast to UploadContent. If decryption or parsing throws, or the content is null or of another type, the exception reaches the outer try. As the existing comment says, the loop then stops until start() is called again. Because deletion only happens through reportSucceed, which calls deleteOldestEvents with the sent count, the corrupt row is never removed and it poisons every future batch.

I'll switch to mapNotNull. The decrypt/parse step goes in its own try that yields null, and a safe cast with an early return drops rows without usable content. The catch is the count. reportInternal uses reportEntities.size, and that size becomes the number of oldest rows deleted on success. After filtering, that number would be too small, so the skipped rows would stay at the head. Deletion has to cover the full batch as queried, not just what was sent. I'll record the queried size in a batchRowCount field and have reportInternal use it. Passing it as a parameter would be cleaner, but the field keeps the existing call chain intact. This is probably fine as long as batches never overlap, and I should confirm that. The comment in reportSucceed needs updating to match.

If every row in a batch is bad, there is nothing to send. In that case I delete that many oldest rows, call scheduleNext, and return, so the loop keeps going. Tests should cover these cases. A mixed batch sends only the valid entities and deletes the full batch size on success. An all-corrupt batch deletes its rows, makes no request, and schedules the next run. A row whose uploadContent is null or mistyped is skipped rather than throwing.